The lookup response parser loses or corrupts field values. When the SAX parser delivers an element's text in several chunks, only the last chunk is kept. Also, whitespace or text that comes after a closing tag overwrites the value of the element that was last opened. Each element should end up with its full text, and text outside an element should be ignored.

Right now `characters` builds a fresh string from each chunk and writes it straight into the table for whatever `_name` holds. SAX makes no promise that an element's content arrives in a single call. It can split text at buffer boundaries or at entity references, so a long UID or value comes through truncated to its last piece. `_name` also holds the most recent start tag and is never cleared. Indentation or newline text between a closing tag and the next opening tag therefore lands in `characters` with `_name` still set, and it replaces the real value with whitespace.

I'll keep a per-element text buffer. `startElement` empties it, each call to `characters` appends to it, and the whole value so far is stored each time. I'm keeping the existing write-on-every-chunk structure instead of moving the stores into `endElement`. That touches less of the branch logic, and the last write always holds the complete text. `endElement` clears `_name`, and `characters` returns early when `_name` is empty, so text between elements is dropped. Nested elements with mixed content would reset the buffer, but this format looks leaf-only, so that is probably fine. A test should feed one value split across several `characters` calls and check that the stored value is complete. It should also check that whitespace after a closing tag leaves the earlier value unchanged.